BannerAdLoader does not compile against the ads SDK. Its controller field uses an event-listener type that is not the SDK's listener, and `invoke()` returns a result singleton that does not exist. The loader should build and report its AdMob collapsible-banner event the way it does now.

BannerAdLoader is a zero-argument Kotlin lambda. Its `invoke()` calls `controller.d(placement, AdsName.AD_MOB.getValue(), screenName, AdsScriptName.BANNER_ADMOB_COLLAPSIBLE)` and then returns `VoidResult.INSTANCE`. The controller is typed `AdsEventListener`, and the file imports the SDK's `AdsListener` without using it. A `Function0` lambda should return `kotlin.Unit.INSTANCE`. The neighbouring files are being brought onto that same constant in place of ad-hoc names like `Unit.a` or `Unit.instance`. So the fix is to type the field as `AdsListener` and return `kotlin.Unit.INSTANCE`.

The import question needs care. The class sits in `app.core`, so if `AdsListener` here means a same-package type, the SDK import would clash with it or shadow it. That makes me drop the SDK import. I still need to confirm that the `AdsListener` in `app.core` declares `d(String, String, String, AdsScriptName)` and that the constructor's parameter type matches the new field type. Behaviour stays the same: one collapsible-banner event per call. A test should check that `invoke()` passes those four arguments once and returns `Unit.INSTANCE`.